The record button's click handler, like the other main-screen listeners, still refers to the activity's permission check, permission request and camera controller, and to the record button's layout binding, by names that no longer match the activity and layout. The project should build again, with recording behaving exactly as before: ask for permission, require a connected USB camera, start on one tap and stop on the next.

Today the record listener checks permissions through `hasPermissions()` and requests them through `askPermissions()`. It then reads the controller from `act.cameraManager` and shows the "请连接USB摄像头" toast if the camera is missing or not open. If a recording is running, it stops it. Otherwise it sets the record button's background through `binding.recordButton`, builds a timestamped path and starts recording with a `RecordingCallback`. The logic is fine. The problem is the names: the activity and the generated binding probably now expose these members under different names. I plan to switch each reference to `hasCameraPermissions()`, `requestCameraPermission()`, `cameraController` and `ibtnRecording`. Adding alias members on `MainActivity` instead would leave two names for the same state and hide the mismatch.

Nothing else in the flow changes. The permission and camera checks, the stop-on-second-tap branch, the path format and the callback all stay as they are. The same renames have to reach the other listeners that touch the activity: settings toggle, photo capture, resolution dialog, rotate, and `RecordingCallback`, which uses the timer handler and the time label. Those also move to the new binding ids and to `onPhotoTaken`. Anything else still referencing the old names needs a look. A test should pin down three things: without permission, a tap only requests it; with no open camera, a tap shows the toast; and two taps start and then stop recording, with `RecordingCallback` restoring the button's normal background.